The collected-merchants screen misbehaves when the user returns to it. After paging further down, coming back reloads whatever page was last loaded and appends it, so rows show up twice. When the response reports zero merchants, the old rows stay visible instead of the list emptying, for example after the last ones are deleted. The list should always match what the server currently returns.

Right now `onResume` calls `getData(false)` with whatever `page` already holds, and only pull-to-refresh resets it to 1. If the user has loaded page 2 and comes back, page 2 is fetched again and appended to `list`. Separately, in the response handler for case 1, clearing `list` and `adapter` on page 1 sits inside the `count > 0` branch. So a first-page result with count 0 leaves the previous rows on screen. That happens whenever the user removes every collected merchant.

I'll set `page = 1` in `onResume` before fetching. I'll also move the page-1 clear out of the count check, so it runs before the count is looked at and only the append depends on count > 0. Changing the handler alone would not stop the re-append, and changing resume alone would not empty the list, so both are needed. A test should page to the end, delete some items and refresh. It should then assert that the row count is exactly what the server returns, with no duplicates, and that the footer shows no more data.